The generated view-binding classes, YiJianActivity_ViewBinding and its siblings such as MessageActivity_ViewBinding and the two LivingPlayer bindings, refer to AndroidX annotations and Butter Knife helpers through short, unclear names like androidx.annotation.f1, butterknife.c.g_2 and c_2. Those names do not match the public API of the libraries the project depends on, so the bindings cannot be read or checked against the library, and probably do not compile against it. The binding classes should use the real annotation and helper names. Their binding and click behaviour must stay exactly as it is today.

Right now the YiJianActivity binding constructor is marked @f1 and unbind() is marked @i_2. It looks up iv_back and sys_out_login_btn with g_2.e and casts them with g_2.c. It fetches tv_cont with g_2.f. The two clickable views each get an anonymous c_2 subclass whose doClick forwards to target.onClick. The behaviour is clear from how these are used: e is a required-view lookup, c is a checked cast, f does lookup and cast together, and c_2 is a debouncing listener with a doClick hook. The names themselves are unclear and do not exist in androidx.annotation or in Butter Knife's public packages.

The need is simple. These names should resolve against the libraries the project actually links. I map them by role. f1 becomes UiThread, and i_2 on unbind becomes CallSuper, which fits since subclasses overriding unbind should call up. g_2 becomes butterknife.internal.Utils, with e as findRequiredView, c as castView and f as findRequiredViewAsType. c_2 becomes butterknife.internal.DebouncingOnClickListener, which already exposes doClick(View). I rename in place rather than rewrite the binding by hand or switch to findViewById. That keeps the ids, the error-message strings, the view2131296475 and view2131296946 fields, and the unbind ordering exactly as they are. Unbind still throws on a second call because target is nulled first.

The same renaming has to happen in every other *_ViewBinding class: MessageActivity, LivingPseudoPlayer, LivingPlayer and the rest. Some of them use the fully qualified butterknife.c.c_2 inline instead of the import, so those spots need the qualified DebouncingOnClickListener too. If any leftover short name survives, the build breaks, so I will search the project for butterknife.c. and the androidx.annotation short names afterwards. I also need to confirm that the Butter Knife version the project depends on has these Utils method signatures, taking a view, an id, a description and, for castView and findRequiredViewAsType, a class.

For testing, a build that compiles every binding class is the first check. Beyond that, an instrumented test on YiJianActivity should confirm that ivBack, tvCont and sysOutLoginBtn are bound with the right types. It should check that clicking either button reaches onClick, that a rapid double tap still fires only once, and that a second unbind() throws.